In the view model that lists bonifici, the typed-print use case is imported under an alias, StampaTipizzataBonificoRipetitivoUseCase. Its real class is StampaTipizzataBelveRaUseCase, which is also the name of the constructor parameter. Readers searching for the real class miss this usage, and the parameter name and type don't match. The file should refer to the use case by its actual name.

Right now the import brings in StampaTipizzataBelveRaUseCase from the ripetitivo package and renames it to StampaTipizzataBonificoRipetitivoUseCase. The only place the alias is used in the lines I'm touching is the type of the constructor parameter stampaTipizzataBelveRaUseCase. So the property name follows the real class while its declared type uses a different label. That makes the code harder to read and breaks "find usages" when someone searches by the class name. I'll drop the `as` clause and change the parameter type to the real class name.

The type itself doesn't change, because the alias and the class are the same thing. Dependency injection and callers are therefore unaffected. What I still need to do is search the rest of the file for any other mention of StampaTipizzataBonificoRipetitivoUseCase, since any I miss will no longer resolve once the alias is gone. I also need to check that no other import uses that name. No behaviour changes, so no new test is needed; it's enough that the module compiles and the existing view-model tests still pass.